Chests opened near spawn get wiped and refilled with bad loot, but every chest rolls its capped items on its own. So a cluster of chests in one chunk can hand out far more copper nuggets and dirt than intended. The near-spawn fill should draw those capped items from the chunk's shared budget, with rotten flesh still always present.

In StructureLootHandler, the nearSpawn branch calls clearInventory and then addBadLoot. The far branch calls addBadLoot on top of the existing contents. The comment says both paths roll the same items. Nothing ties a near-spawn chest to the per-chunk budget that BadLootState already tracks. The existing test shows that state persisting copperNuggetsLeft per chunk. So the cap is never consumed here. I'll replace the near-spawn pair of calls with BadLootUtil.fillBadLootOnly. It takes the inventory, the random source and BadLootState.get(serverWorld).budgetForChunk(new class_1923(pos)). That needs imports for class_1923, BadLootUtil and BadLootState, and an updated comment. The far branch stays uncapped and unchanged. fillBadLootOnly presumably does its own wiping, but I still need to check that.

The test opens forty chests spread over x from 208 to 215 and z from 208 to 212, which is all one chunk. Each chest must still contain rotten flesh. The copper found in the chests plus what is left in that chunk's budget must add up to 3. The dirt must total exactly 16, which shows the chunk's dirt supply running out across many chests.